The daily-bonus last-day dialog builds its gift image transformation from an unclear helper, `h_2(1)`, imported from `p5`. That makes it hard to tell what the image loading does. It should use Glide's standard center-crop together with rounded corners, so the intent is readable and matches the other image loaders.

In `onViewCreated`, `DailyBonusReceivedLastDayDialog` builds its `RequestOptions` with a `MultiTransformation` of `h_2(1)` and `RoundedCorners(26)`, then loads `R.drawable.picture_gift_bonus` through Glide. The name `h_2` says nothing, so a reader cannot tell what happens before the corners are rounded. Other image code is moving the same way: `CharacterAdapter` switches `p5.h_2(1)` to `CenterCrop()`, and `CongratulationFragment` switches `a6.h_2()` to `CenterCrop()`. I'll do the same here. I will use `com.bumptech.glide.load.resource.bitmap.CenterCrop` and drop the `p5.h_2` import.

I'm keeping the order as crop first, then round. Rounding before cropping would cut the corners off. The radius of 26 stays the same. Nothing else in this dialog refers to `h_2`, so this one import swap should be enough, though I'll grep the file to make sure. A screenshot or instrumentation check should confirm the gift image fills its view, center-cropped, with 26px rounded corners, just as before.